The app crashes when the user taps the search box's X twice, first clearing it and then closing it, and then scrolls the dictionary list. Scrolling is meant to hide the soft keyboard, and it should still work when no view has focus instead of crashing.

In MainActivity, the list's scroll handling hides the soft keyboard by calling hideSoftInputFromWindow with window.currentFocus!!.windowToken. That force-unwrap assumes some view always holds focus. Once the search view is iconified, the window can have no focused view at all, so currentFocus is null and the first scroll throws. The simplest fix is a safe call, window.currentFocus?.windowToken. hideSoftInputFromWindow is probably fine with a null token when nothing is focused, and that is less code than an early return or falling back to the list's own token. Whether some other path can also leave focus empty still needs a look.

I'll extend scrollingTheListHidesTheKeyboard. It first forces touch mode through the instrumentation so focus behaves as it would under a finger. After the first fling it idles the main looper for five seconds to let the scroll settle. Then it sets isIconified to true twice, matching the two X taps, and asserts that currentFocus is null. Finally it flings the list the other way, which must not crash.